The hotel price detail view shows nothing when the nightly price breakdown is missing. The list is cleared, and the goods items (法宝) and the later summary rows are hidden even when they have data. Those sections should still appear without a nightly breakdown.

Today almost the whole body of the price-detail rendering sits inside one condition, the one that guards building the per-day price rows into dataList. The goods item section from mPriceDetailDto.goodsItemList, the adapter update and the average-price and time-value handling all run only when that condition holds. Otherwise an else branch calls adapter.setList(null) and hides averagePriceLineV, averagePriceValueTv, timeValueLineV and timeValueLl. So a missing daily breakdown hides unrelated data. I plan to close the condition right after the per-day rows and drop the else branch. Every later section then runs every time and decides its own visibility.

This is the smaller fix. Copying the goods-item and summary logic into the else branch would duplicate it. I still need to confirm two things. The later code must build the adapter's list from dataList even when no per-day rows were added. The average-price and time-value blocks must have their own GONE fallbacks when their data is absent; the time-value block appears to have one. Tests should cover three cases. With no daily prices but some goods items, the goods rows render. With everything empty, the list is empty and the four views are hidden. With full data, the output is unchanged.